The confirmation screen shows the wrong amount for checked token transfers: it displays the raw base-unit count instead of the token amount, so 1.5 of a 6-decimal token appears as 1500000. Users need to see the real token amount before they approve a transfer.

Today `amount` builds a `BigDecimal` from `fork.amount` and only calls `setScale(fork.decimals, CEILING)`. Setting the scale adds zeros after the decimal point. It never moves the point, so the value stays in base units. The fix is to divide by ten to the power of `fork.decimals` first, then set the scale, strip trailing zeros and print with `toPlainString`. `SplTransferInstructionCheckedFork` already exposes `decimals` as an unsigned `Int`, so the `toInt()` calls cost nothing. A plain `divide` with no `MathContext` is fine here because dividing by a power of ten always terminates. The result never has more fractional digits than `decimals`, so `CEILING` will not round anything.

A test should check that 1500000 with 6 decimals gives "1.5", that 0 decimals returns the integer unchanged, and that a zero amount prints "0" with no exponent form. In the same place, the unknown-instruction branch now calls `formatData` as an extension on the data bytes. That helper's definition probably needs to move to match, and I still need to check it.